Several helper classes that activities use all the time still have opaque names. There is the shared-preferences helper, the click helper that guards against repeated taps, and the base activity that fixes screen orientation. Reading `unubh3`, the newcomer reward screen, means remembering what `suehx5`, `ktyssdjxwc1` and `gwgaco2` stand for. These helpers are being given descriptive names across the project, and this activity has to follow so that it keeps compiling and reads clearly. Its behaviour must stay exactly the same.

Today `unubh3` extends `gwgaco2`. In its setup it reads a newcomer flag through `suehx5.getBoolean(this, newcomerFlagKey, true)` and, when the flag is still set, clears it with `suehx5.putBoolean`. It wires two views through `ktyssdjxwc1.setClickEvent`. One is the receive image `iv_receive`, whose lambda calls `onReceiveClicked(commenter, rewardName)`. The other is `view1`, whose lambda calls `finishAndSkip()` after its visibility is set. The names say nothing about what they do, and that is the whole problem here. The logic itself is fine.

The helpers are being renamed: `suehx5` becomes `SpUtils` in `com.alipay.sdk.chips`, `ktyssdjxwc1` becomes `ClickThrottle` in `com.alipay.sdk.m.login`, and `gwgaco2` becomes `OrientationFixActivity` in `com.alipay.sdk.m.ui6`. The packages stay the same, so in this file I only swap the three imports, the superclass in the class declaration, and each call site. Call signatures and argument order stay identical. The newcomer flag is still read with a default of true and written as false. The click lambdas are left untouched.

I could add wrapper classes with the new names and leave the old ones in place. That would leave two names for each helper and invite drift, so a straight rename everywhere is better. Other activities go through the same swap at the same time: `fwbyxxgse0`, `ulwtjfrrhh5`, `lvnq7` and `xkce0` all pick up `SpUtils` or `ClickThrottle`, and some also pick up `OrientationFixActivity`. Any class I miss will fail to compile, so the build itself catches leftovers. Reflection or manifest entries that refer to these helpers by name would still need a search. I also leave the other opaque names in this file alone, such as `scsfvxle7`, `hrnixkmvju3`, `tju1` and `eudlwfmh7`, because they are out of scope for this rename.

No runtime behaviour should change, so a clean compile is the main check. A quick manual run of the newcomer reward screen should confirm three things: the flag is cleared on first show, tapping receive still calls `onReceiveClicked`, and the skip view still finishes the screen and keeps its debounce.